Router has a method called comment1 that actually opens the travel-detail screen (ActivityTravelDetail) behind the login gate. That name hides what it does and is easy to confuse with comment. Rename it so callers can tell which screen they open.

Today comment1 in Router checks UserHelper.isLogin(). If the user is logged in, it jumps to ActivityTravelDetail with the id under the key "tid". If not, it calls login and then calls itself again from the result listener. The javadoc already says it is the same gate as comment but opens the travel detail screen, so the name comment1 is the only misleading part. I'll call it travelDetail and keep the signature and behaviour exactly the same, including the "tid" extra. I am not adding a new method and deprecating the old one, because keeping two names for one action is what causes the confusion in the first place.

The recursive retry inside the login callback has to use the new name too. Every call site needs updating: the comment click in ArticleProvider and the NormalProvider clicks, including the ones that pass getId() or getRefId() for 游记 items. Any other callers should come up in a project-wide search, and the compiler will flag any I miss. A test should pin down that a logged-in call starts ActivityTravelDetail with the given id under "tid". It should also check that a logged-out call routes to login first.